The dashboard view model still talks to the navigator state and the stream repository through their old names: the old constructor arguments, a function-style display check and a getInstance-style accessor. Those types now present a different surface, and the screens and player already follow it. The view model needs to match so the project builds and behaves exactly as before.

DashboardViewModel builds two NavigatorState objects. The channel one uses timeOut = 4 and isOpen = true. The favorite one uses timeOut = 4 only. It gets the repository via StreamRepositoryImpl.getInstance() and checks visibility by calling isDisplayed() in activateChannel and activateFavorite. The shared state and repository types are being reshaped. The constructor now takes hideSeconds and showOnStart. The display flag is a property, isDisplayed, not a function. The repository singleton is reached through instance. The other call sites move the same way: DashboardScreen's key handling, VideoPlayerControls, and VideoPlayerScreenViewModel. This file must follow, or it will not compile. I keep it a pure rename. Both navigators keep the 4-second hide. Only the channel navigator starts visible.

The activate functions keep their current control flow: show one navigator, return early if it reports displayed, otherwise hide the other. That check looks odd, but changing it is out of scope for a rename. It still needs its own look, and I note it rather than fold it in here. The NavigatorState and StreamRepositoryImpl definitions still need a check, to confirm the new names and the singleton semantics match what I assume. A test should pin down the channel navigator being shown at construction and the favorite one not. It should also pin down that the repository accessor returns the same instance everywhere, and that activateChannel and activateFavorite leave the same visibility states as before.